The photo chooser presenter does not build against the real RxJava 2 and RecyclerView adapter APIs. Its photo query and its handling of a chosen photo call single-letter methods on the disposable container, the Flowable chain and the adapter, and these names are unclear and do not match the public library methods. I want the presenter to compile and behave as its comments describe. The MediaStore query should run off the main thread and hand its list to the view on the main thread. When a selected photo is missing or in an unsupported format, the list should update correctly.

Today queryPhotos builds its stream by calling disposables.a, Flowable.a(1), an .a(...) taking the Function, then .b(newThread), .a(mainThread) and .c(Consumer). The anonymous Function overrides a(Integer), but RxJava's Function declares apply, so that class does not implement the interface. The surrounding calls likewise fit no public method. The adapter calls e(position) and c(position) have the same problem. The cause is simply that these names are unclear and do not resolve against the libraries the project uses, so the fix is to call the real methods.

The Scheduler arguments and the comments decide what each call should become. The disposable container gets add. The source is just(1), and the Function step is map with apply. newThread is the subscribeOn scheduler so the ContentResolver query runs in the background. mainThread is observeOn so showPhotoList runs on the UI thread, and the Consumer goes to subscribe. For the adapter, the missing-file branch removes the entry from the list first, so notifyItemRemoved at the selected position fits. The unsupported-format branch only clears the checked flag, so notifyItemChanged fits. I could fall back to notifyDataSetChanged, but that is coarser than needed and would lose the item animations. Both notifications still read getSelectedPosition before it is reset to -1, and that order has to stay.

The same renaming is needed in RobotSmsPresenter, VoiceCmdPresenter, DeviceChooseDialog and HandPagePresenter. VoiceCmdPresenter also calls CharUtils.nextFlowNo, which changes to nextSeq. Tests should check that the project compiles and that queryPhotos delivers its list on the main thread. They should also check that a missing file removes exactly the selected item and signals a removal at that position. Finally, an unsupported format should leave the item in place, unchecked, with a change notified at that position, and the selection reset in both cases.